The my-songs screen calls its pager and both tabs through method names that no longer match what those classes expose. Pausing the works tab, moving the pager when a tab is picked, setting up the pager, and deleting from the published tab's context menu all need to reach the right methods, so the screen builds and behaves as before.

Today MySongsActivity calls `worksTab.pause()` and `publishedTab.onDeleteMenuSelected(item)`. It also drives `songsPager` through a single method named `a`, which is unclear. That one name is used three times, for moving to a page, for attaching `MySongsPagerAdapter`, and for attaching `MySongsPageChangeListener`, and only the argument type tells them apart. I am switching these calls to the methods the classes expose now. The pager calls become `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`. The works tab uses `onPause`, and the published tab's delete goes through `buildDeleteMenu(item)`. That last name reads like menu construction, not selection handling, so I still need to check that it really acts on the chosen item. The `publishedTab.onStart()` branch and `worksTab.deleteItem(item)` stay as they are.

The pager adapter is updated in step: it now takes views from `getContentView()` and `getRootView()`. Other activities are moving to the same names. A test should check three things. Selecting a tab moves the pager to that index and leaves `currentTab == -1` alone. The pause path on tab 1 reaches `worksTab.onPause()`. A context item on tab 0 reaches the published tab, and on tab 1 it reaches `deleteItem`.